The HMAC class's comments still say that doFinal restores the saved pad states and feeds the inner result to the outer digest. The finishing step is now called finish, so these comments point readers at the wrong name. They should match the current method name.

HMAC keeps two DigestState snapshots, inner and outer, taken just after the key XOR 0x36 and key XOR 0x5C blocks are absorbed. Message bytes go only to digest1. At the end, digest2's result is copied into super.digest, finished is set to true, and digest2 is put back to the outer state. Three comments describe this flow in terms of "doFinal". The finishing method is probably named finish across the digest classes now, and that rename likely happens in the other files touched alongside this one. That would leave these comments naming a method that a reader cannot find.

I am only rewording the three comments to say "finish". The logic of update, reset and the finishing path stays exactly as it is. I should still search the rest of the project for leftover "doFinal" mentions in comments or docs. Since nothing here changes behaviour, there is nothing new for a test to pin down, and the existing HMAC tests should pass unchanged.